The home screen test checks the track list, the banner and play behaviour, but nothing confirms that the popup container starts empty when the screen opens. A stray popup on launch would go unnoticed. The test should pin that down, and two comments should be made shorter and plainer.

The test homeListsTheTracksOpensOneRereadsScoresFadesTheHeaderAndQuits starts the home activity, then checks the first row's title and star, the single banner child, and the play clicks. It never checks R.id.popup, so a popup that opens on launch would not fail the test. The fix is one assertion, placed right after home("") and before any clicks: children(view(R.id.popup)) must be 0. The existing children helper already does this for the banner, so no new helper is needed. Putting the check first ties it to the launch state and not to later interactions.

While I'm in this method, I'll shorten two comments. "Again, now after…" becomes "Now after the interstitial that the first play loaded." The scroll comment becomes "Robolectric draws no frames," which still explains the manual list.draw(new Canvas()) call. No production code changes.